Screens that read the signed-in user's id through ConstantUtil.ID do not get the id that sign-in saves under USER_ID. As a result, requests and comparisons that depend on it use a wrong or empty id. Every screen should read the same signed-in user id, so lists load properly and "who created this" checks work.

Today, when a name or icon is tapped in GroupInviteFragment, it reads USER_ID from ShareUtils and compares it with the record's creatorImUserId to decide whose card SCardActivity opens. A comment there warns that the list requests use a different stored key. The same split appears in RemoveActivity, where the first load reads ConstantUtil.ID but search uses USER_ID, and in FirmDialogs, which uses ConstantUtil.ID for the member request. The cause is that ConstantUtil.ID is the literal "ID", while sign-in keeps the user id under "USER_ID".

I could switch every reader of ConstantUtil.ID to USER_ID. Instead I will point ConstantUtil.ID's value at "USER_ID", which fixes all readers at once. Anything that still writes under the old "ID" key probably needs a look, because those writes would now land on USER_ID. After that, the warning comment here is stale and should go, and the related comments in RemoveActivity and FirmDialogs should say the two ids are the same. A test should show a request the user sent, marked "等待验证", and check that tapping its name opens SCardActivity with the id of the person asked.